The Robolectric tests each carry their own copy of the same scaffolding: marking the API versions as just checked, writing JPEGs with EXIF dates, pointing the folder-backed media store at a temp folder, stepping the main looper, polling until the grid is ready, and sending touch sequences. The featured-events test is one of them. The copies have already drifted apart; for example, one writes GPS tags and another doesn't. I want these tests to share one set of helpers, so a fix to timing or photo setup lands once and new UI tests stay short.

FeaturedEventsTest builds everything itself today. It writes the "ApiVersionLastCheck" preference by hand. It has a private writeJpeg that draws a 64×48 bitmap, compresses it and sets TAG_DATETIME_ORIGINAL. It calls Robolectric.setupContentProvider with FolderMediaStore. It has an idle loop that advances the main looper in 50 ms steps with a short real sleep between them. It builds MotionEvents in a send helper for swipes and taps. To wait for the grid, it runs up to 600 rounds of idle(100) until there are two active sections and grid.a(1, -1) is non-null, then idles another second. PhotoLoadTest and the geocoding test hold near-identical versions of the same code, including a load helper driven by a HandlerThread and a geocoder shadow.

The cause is plain duplication, so the fix is a shared, non-instantiable TestDevice class in the app's test package. It will hold noApiCheck returning the preferences editor, writeJpeg taking an optional GPS array, serve(folder) registering the media store and returning the id-to-name map PhotoLoadTest needs, idle, waitFor with a BooleanSupplier, and swipe/tap primitives. I prefer this to a common base test class. The tests already differ in runner config and shadows, and static helpers can be pulled in with a single static import without forcing an inheritance chain. The Paris coordinates move into a PARIS constant because more than one test places photos there.

In this file, the four writeJpeg calls gain a null fourth argument, since these photos need no location. serve(folder) replaces the provider setup. I ignore its returned map here because nothing in this test looks photos up by id. The hand-rolled polling loop becomes waitFor on the same condition: at least two active sections and a non-null header at grid.a(1, -1). The old trailing one-second idle goes away, so whatever settle time the grid needs after that point has to come from waitFor itself. I need to check that waitFor keeps idling the looper while it polls, and that it fails clearly rather than hanging if the condition never holds.

The local swipe and tap stay, because they work out the centre of a view and then idle afterwards (1000 and 500 ms). With TestDevice.* statically imported, their names collide with the shared primitives. An unqualified call inside them would resolve to the local overload set, so I call TestDevice.swipe and TestDevice.tap explicitly, and also import the class itself for that. The shared swipe has to reproduce the current gesture closely: a down, ten moves spread over dx at 16 ms spacing, then an up. Otherwise the header-swipe threshold may behave differently.

The private load and photos helpers here go too. I believe they are unused in this test or are covered by the shared versions, but I need to confirm against the middle of the file before deleting them. The now-unused Android, IO and concurrency imports, and the FolderMediaStore import, get dropped. PhotoLoadTest and the geocoding test switch to the same helpers, and PhotoLoadTest's names field becomes whatever serve returns.

No new test is needed. The measure is that FeaturedEventsTest, PhotoLoadTest and the geocoding test still pass unchanged in what they assert: two active sections, the featured-only help view, and the swipe-to-feature behaviour. If waitFor's condition or the gesture timing has drifted from the old inline code, these assertions should expose it.